The wrench GUI test in RZNXtraTest refers to the mouse class by its fully qualified name each time it presses and releases the left button. This makes the test harder to read. It should use the short class name through an import, like the rest of the file, and behave the same.

The test opens the wrench screen through ModItems.wrench.func_77659_a. It clears the font renderer's drawn list and sets org.lwjgl.input.Mouse.buttons[0] to true. It then draws the screen at 150, 150 and clears the button again, spelling out the full package path both times. Every other class the file uses comes in through the import block. These two inline paths are the odd ones out, and they make the click setup noisy next to the assertions.

I will add an import for org.lwjgl.input.Mouse next to the other imports and shorten both uses to Mouse.buttons[0]. Before that I need to check that no other class called Mouse is already imported, including through the wildcard imports, because that would make the short name ambiguous. Behaviour does not change, so the existing assertions stay as they are: the drawn strings "item.moda.name" and "GOLDmoda", and a null current screen after the click.